On the order detail screen, the parts list and the logistics box show text badly in two cases. When a part has a brand but no production place, the brand/place line shows the literal word "null" after the brand. In the logistics box, when the delivery/transport group and the delivery man/phone group are both filled in but the transport company/number group is empty, the two groups run together on one line with no break. Both problems appear wherever the order detail adapter builds these texts. The screen should show only real values, with each non-empty logistics group on its own line.

In `OrderDetailAdapter`, four item layouts build the brand/place line the same way. When the line is visible, they pass `item.getSwBrand()` and `item.getSwProductionPlace()` to the `item_activity_yjl_part_supp_list_kongge` resource string. If the brand is empty, the code then overwrites the text with the production place alone. The resource string probably holds two `%s`-style placeholders. Java string formatting renders a null argument as the text "null", so a part with a brand and a missing production place shows "Brand null". The brand-empty case never shows this, because the override replaces the formatted text. That means only the production place argument needs guarding.

I'll pass an empty string when `TextUtils.isEmpty(item.getSwProductionPlace())`, and pass the value otherwise. Another option is to build the string by hand and skip the resource, but that drops the localized separator the resource provides. A null check alone would also work, but `TextUtils.isEmpty` matches how the rest of the file tests these fields. The override still calls `setText(item.getSwProductionPlace())` with a possibly null value. `TextView` shows null as empty, so I'll leave that alone. The same change goes into all four places where this block appears, so the layouts don't behave differently.

The logistics text joins three groups: delivery type/transport type, transport company/number, and deliver man/phone. The newline before group two appears only when group one is non-empty and group two is non-empty. The newline before group three appears only when group two and group three are both non-empty. That is the bug. If group one has content, group two is empty and group three has content, no newline goes between them. The man and phone then sit right after the delivery type's trailing spaces. The comment above the expression describes this pairwise rule, so the comment has to change too.

The fix is to change only the condition for the second newline. It should be suppressed when groups one and two are both entirely empty, meaning `getDeliveryType`, `getTransportType`, `getTransportCompany` and `getTransportNo` are all empty, or when group three is empty. Then any non-empty earlier group triggers the break before a non-empty group three. The first newline's condition already depends only on groups one and two, so it stays as it is. I could rewrite the whole thing as a list of non-empty group strings joined with "\n". That would be cleaner, but it would change the trailing-space layout and touch more code than the bug requires. Extending the existing ternary keeps the output identical in every case that already works. This expression appears twice in the adapter, and both copies need the same new condition. I'll update the comment so it says a newline separates each non-empty group from the next non-empty group.

I need to think through the edge cases. If all three groups are empty, the text has no newlines. If only group three is present, it must not start with a newline, and the new condition covers that. If groups one and two are present and group three is empty, there should be no trailing newline. If group two and group three are present and group one is empty, the output matches the current output. Groups still end with their three spaces where the current code adds them, and I'm not changing that.

A test should cover several things. It should check that a part with a brand and a null production place renders without "null". It should check that a part with an empty brand still shows only the place. For logistics, it should cover the combinations above, especially group one plus group three with group two empty. That case should produce exactly one "\n" between the groups, and there should be no leading or trailing newline in any case. If the project has tests for other views, it is probably worth checking whether they build this same text.